Several statistics view models each carry their own hand-written check for whether a selected "yyyy-MM-dd" date is today. They use that check to hide future hours in hour mode. The copies differ slightly in how they build and compare the date, which makes them easy to get wrong. The air-conditioner statistics should use one shared, consistent "is this date today" check, with unchanged filtering behaviour.

In this model the code builds today as a yyyyMMdd integer. It splits `time` on "-" and computes year*10000 + month*100 + day, then compares the two. If `time` is empty or has no dash, `timeday` stays 0, never matches, and nothing is filtered. The same logic appears with small variations across the other statistics models. Some compare a packed integer, and some compare the fields one by one. So I'm moving to one `DateUtil.isToday(time)` helper and calling it everywhere, not patching each copy. The helper must treat null, empty, or dash-less input as not today, so that the "nothing filtered" fallback still holds.

I also need to import DateUtil here, probably. TextUtils may still be used elsewhere in the file, so that needs a check before dropping its import. The hour-key parsing after the check stays as it is. A test should pin down a few cases: today's date returns true, yesterday and the same day in another month or year return false, and an empty string or a bare year returns false.